Several string checks call helpers with unclear names such as `StringsKt.I`. The payment web view's URL handling and URL normalization use these calls, and readers cannot tell that they are simple prefix checks. The same problem appears in helpers elsewhere in the app. I want these calls to use the readable standard Kotlin string helper names, so the URL logic is clear at a glance. Behaviour must stay exactly the same.

In the URL-loading override, the code decides whether a URL stays in the WebView. If the URL begins with "http" or "https", it returns false. If it does not begin with "intent://", it fires an ACTION_VIEW intent and returns true. `normalizeWebUrl` returns an empty string for a null or empty input. It returns the input unchanged if it begins with "http", prefixes "https:" if it begins with "//", and otherwise prefixes "https://". Every one of these checks goes through `StringsKt.I(..., false, 2, null)`. The name is unclear, but the argument shape matches the default-argument form of a prefix check: mask 2 means ignoreCase takes its default. So I am mapping each call to `StringsKt.startsWith$default` with the same arguments.

This is only a renaming. I leave the logic alone, including the redundant "https" test that "http" already covers and the loose "http" prefix that also matches strings like "httpx". The same mapping needs to be applied in the other files. There, `I` becomes `startsWith$default`, `E` becomes `replace$default`, `s0` becomes `joinToString$default`, `C0` becomes `split$default`, and `f0` becomes `lastIndexOf$default`. The odd `kotlin.text.c_2.E` call should also become `replace$default`. Tests should pin down the three `normalizeWebUrl` branches plus the empty case, and confirm that http/https URLs are not intercepted while other non-intent schemes are.